In the P32 activity, the private method that fills the Inatejar list is named `p_32`, which says nothing about what it does. Anyone reading `onCreate` has to open the method to learn that it appends the seventeen entries shown on screen. Give it a name that describes its job, and keep the comments that mention it accurate, so the activity's setup is readable at a glance.

Right now `onCreate` creates `ListDataSetAdapter` around a `listDataSetList` that is still empty, attaches it to `rvInatejar`, and only then calls `p_32()` to append the entries. No change is signalled, so it only works because the call stays in `onCreate`, before the first layout pass. The method's Javadoc also warns that each call appends the entries again, so a second call would show every entry twice. The name `p_32` hides all of this. The comment above the adapter refers to `p_32` by name, so it has to be updated along with the method name or it will point at something that no longer exists.

I'll rename it `populateInatejarList`, which fits the screen title `R.string.Inatejar` and the fact that it fills a list. I'm only renaming it: I won't add a `notifyDataSetChanged` call or guard against repeated calls. Those would change behaviour, and the call order stays the same. Since the method is private, the only callers should be inside this class, but I'll search for `p_32` to confirm. A test should check that the list holds exactly the seventeen entries, in order, after `onCreate`.